The Midtrans payment web view forwards every postMessage event to the app's WebViewBridge. This happens no matter which page is loaded or which frame or window sent the message, including after the web view moves to another site. Only messages from the payment page's own origin should reach the app, so that unrelated content cannot drive the payment result handling.

Right now the `WebViewClient` in `MidtransPaymentWebView` injects a `javascript:` listener in `onPageStarted` for every page that starts loading. That listener passes `event.data` straight to `WebViewBridge.onMessage` without looking at where the event came from. I want to filter at two levels. First, I take the origin of the initial `url` as scheme plus authority, lowercased, and skip the injection on any page whose origin differs. Second, the injected script compares `event.origin` with that same value, so messages from embedded frames or other windows on the payment page are dropped too. I embed the origin with `JSONObject.quote` so it becomes a properly escaped JS string literal. Building the literal by hand would break on odd characters.

For edge cases: if the URL has no scheme or no authority, the origin is null and nothing is injected. `Uri.authority` keeps an explicit port but a browser origin leaves out default ports, so a URL written with ":443" would never match. This probably doesn't happen here, but it is worth a look. The client is remembered without a key, so it captures the first origin it sees. Redirects to other hosts, such as bank pages, will no longer get the listener, so I need to confirm the Midtrans result messages come from the initial origin. Tests should pin down the origin helper (case, port, null input) and that injection only happens for pages with a matching origin.